When a booking's details are passed between screens, or restored after the activity is recreated, two things are lost. The per-service and add-on cost breakdowns come back empty, and a copied option loses its related section. Both should survive so the price breakdown and section links display correctly.

The cost class inside BookingDetail reads and writes the convenience charge, the numeric total and the discounted total in its Parcel constructor and writeToParcel. It never writes mServicesBreakdowns or mAddOnBreakdowns. So any instance that goes through a Parcel comes back with those lists null, and the breakdown UI shows nothing. Separately, the copy constructor that copies siblingId, parentText, inputType and the parent/selection flags skips relatedSectionId, so copies drop that link.

I'll write both lists with writeTypedList right after the discounted total, and read them back in the same order with createTypedArrayList using ServiceBreakdown.CREATOR and AddOnBreakdown.CREATOR. Those types need to be Parcelable with a CREATOR, which I still need to confirm. writeTypedList handles null lists, but createTypedArrayList then returns null, so null is preserved rather than becoming an empty list. For relatedSectionId I'll add one assignment next to the other field copies. A round-trip parcel test should show that both lists match in size and content and that the totals written before them are unchanged. A copy test should show that relatedSectionId is kept.